The panel that lists contracts is still called PortfolioObserver. That name suggests a model observer, not a Swing panel that shows a contract table. The class should carry a name that says what it is, and every collaborator should refer to it by that name, so that the UI code reads plainly and is easier to navigate.

Right now TableChangeHandler keeps a PortfolioObserver as its owner and takes one in its constructor. On DELETE and INSERT table events it calls the static accessors PortfolioObserver.getHandler and PortfolioObserver.getSelection. It checks that the handler is not null and then passes the current selection to handle. SortAndRefreshTask goes through PortfolioObserver.getModel in the same way to add sorted Contract2 rows and fire a TableModelEvent. The class is really the contract list panel, so I'm renaming it to ContractListPanel. This is a pure rename, with no new abstraction such as an interface for the owner.

Because these helpers are package-private collaborators that reach into the panel through static accessors, the type of every owner field, every constructor parameter and every static call site has to move together, or the build breaks. That covers TableChangeHandler, SortAndRefreshTask, and probably other helpers I still need to find. Behaviour must stay identical: DELETE and INSERT still trigger the handler only when it is non-null, and other event types fall to default. A compile check plus a smoke test that inserting rows still notifies the selection handler is enough.